When a failure screen for a personal-loans workflow is re-created, for example after a configuration change or process restore, it comes back treating itself as a non-personal-loans screen. The exit button then falls back to the legacy design. The screen should keep its personal-loans state across re-creation so the right design shows every time.

Right now PreQualFailureBaseFragment holds isPersonalLoansWorkflow only as a field, and only the boolean constructor sets it. When Android re-creates a fragment it calls the no-arg constructor, so the field goes back to false and the legacy exit-button state is chosen. Only the arguments bundle survives re-creation. OffersFMEAFragment already puts workflowName in it under WORKFLOW_NAME_KEY, so the flag should go there too, under a new key. I'll read it back in onCreate, using the current field value as the default. That way a fragment built with the boolean constructor but without the key keeps its value, and the no-arg path without the key stays false.

Each subclass also has to write the key into its arguments. OffersFMEAFragment.newInstance adds it to its bundle. WorkflowFMEAFragment sets its own bundle in the constructor. Both need public no-arg constructors so the framework can re-create them. A test should host each screen with the flag true, recreate it, and check that the re-created binding still reports isPersonalLoans.